On the add and edit forms, a lookup field (for example a call's Customer field) shows its current value and a lookup icon, but tapping the field or the icon does nothing. Users therefore cannot pick or change the linked record from the form. Tapping either should open the list of the lookup's module with the field's current record or records already ticked. The user's pick, single or multi-select, should then come back into that same field, both as the saved value and as the shown names. A pick made for one field must not land in another field.

Right now the LOOKUP branch of the field builder sets the layout's tag to the comma-separated ids and shows the names from getLookupDisplayText. It then calls pickerClick(layout, null) and shows the lookup icon, which has no click listener. The field is read-only and nothing opens the picker, so the form can display a lookup value but the user can never change it. TKDynamicLookupList already exists and reports a pick by broadcasting on "com.pelronix.tkv2.project.action.lookup_full". The bundle key depends on the mode: "Look_up_passing_bundle"/"Look_up_passing_value" for single select and "Look_up_pass_bundle"/"Look_up_pass_value" for multi. The field side simply never opens that list or listens for its answer.

To open it, I find the lookup's module through getFiledLookupIDList("FieldLookup", fieldID). I take the first entry's moduleID and resolve it with getModule. Then I build the same arguments the list expects: "pass_Module", "lookup_field", "multi_select", "_FRom_SubGrid" set to false, and a LookUpPassData under "Look_up_pass_value". That LookUpPassData carries the ids currently in the tag and their display names, so the list starts with them ticked. I push it with TKFragmentManager.updateContent, casting the context to FragmentActivity. The field and the icon share one lambda so the two taps stay identical. Opening sits inside a try/catch, so an unexpected failure leaves the form as it was instead of crashing it.

For the way back, the subgrid cells can hand the list a direct object (mSubGridLookUpLocal), but a form field has no such hook. I reuse the broadcast. A BroadcastReceiver nested in TKUiFields unpacks either bundle variant and passes the LookUpPassData to a new setLookupEntry. That method matches on the LOOKUP field whose fieldID equals aData.fieldID. It writes the joined ids into the tag and the joined names into the text, and it clears any error. If no field matches, the pick belongs to a different form's field and is ignored. This also covers the tabbed forms, where each tab has its own TKUiFields and only the owning tab reacts. For this to work the list has to echo the fieldID back, which is why I set it on the outgoing LookUpPassData. I should still check that TKDynamicLookupList preserves it in both modes.

The receiver's lifetime is the subtle part. While the list is shown it replaces the form, so the form fragment's view is destroyed. A receiver tied to onCreateView/onDestroyView would already be gone when the pick is broadcast. TKAddFormFragment therefore registers it in onCreate and unregisters it in onDestroy. It also takes a supplier that returns null until mUiFields is initialized, because the view may be rebuilt on return. The edit form fragment probably needs the same wiring, and that still needs checking. I add LOOKUP_ACTION as a constant in the companion so the fragments and the list agree on the action string.

Edge cases: an empty tag gives no preselection. A multi-select value gets its ids trimmed and blank entries dropped. A field whose lookup has no module row would resolve to something empty; the catch in openLookup contains that, though it is worth watching. The subgrid builder is changed in parallel to open the same list with "_FRom_SubGrid" set to true.

The test should open an add or edit form with the Customer lookup. It should tap the field, and separately the icon, and check that TKDynamicLookupList is shown with the current record ticked. It should then pick a different customer and confirm that the form field's tag holds that id and its text shows that name. A pick must not alter other lookup fields.